The weather bottom sheet has no moon phase information. For each forecast day we want to show its moon phase and illumination in a row that scrolls sideways, under its own title. While the forecast loads it should show a loading row, and when there is nothing to show it should say so. Analytics is also incomplete today. The forecast-closed event always reports an empty "days expanded" value. Taps on a weekly day and scrolling through the hours or the moon phases are not reported. The bottom-sheet rows should also be easy to build from the parsed conditions the view model already provides.

Every weather row item here takes a plain `WeatherCondition`. `BottomSheetWeatherWeeklyForecast` and `BottomSheetWeatherForecastItem` carry nothing except that condition, so the rows have no way to report a day tap or an hourly scroll. On the analytics side, `WeatherForecastClosed` is sent with `daysExpanded = ""`. `WeatherSection` only knows CURRENTLY, HOURLY and WEEKLY. The view model already holds a `WeatherConditionParsed` inside `WeatherForecastAndAccessoryData`. I can expose it as a flow of conditions, and the code that assembles the rows can then work from the parsed form.

The parsed form has a `source` that is the `WeatherCondition` these items want. The distance the caller has is probably the core measurement `Distance`, not the markups one that `BottomSheetWeatherCurrentTitle` stores. I could convert at every call site. Instead I'll add secondary constructors that take `WeatherConditionParsed` and forward `condition.source`. For the title, the constructor maps the distance by building a markups `Distance` from the value and `DistanceUnit.valueOf(it.unit.name)`. That relies on the two unit enums sharing constant names. I still need to check this, because a mismatch would throw at construction rather than fail quietly. The primary constructors stay as they are. The new callbacks default to null, so existing callers keep compiling.

For the weekly forecast I'll add `onDayOfWeekInfoTapped`, which receives the tapped `WeatherCondition.ForecastDay`. The owner can then record that day in a new `daysExpanded` linked set on `WeatherEventingData`. The closed event joins that set with commas. Using a linked set keeps the first-tap order and drops repeat taps of the same day. The forecast item gets `onHourlyCellScrolled` so the HOURLY section can be marked as scrolled. The weekly adapter still needs to pass `onDayOfWeekInfoTapped` into its inner days adapter.

The moon phases need four rows: a title, a loading row, an empty row and the content row. The title, loading and empty rows are stateless. Their `hasSameContent` only checks the type, so the diffing treats any two instances as identical. The content item holds the parsed condition directly, because the adapter reads each forecast day's date, `moonPhasename` and `moonIllumination` from there. It also takes a non-null `onScrolledHorizontally`, which the adapter wires to the horizontal scroller's scroll listener. I won't override `hasSameContent` on the content item and will leave it to the interface default. That means a new download probably rebinds the row, and since it reads fresh data each time, that is acceptable.

Other files need to follow. `BottomSheetComponent` needs the four new view types. `BottomSheetAdapter` must register adapters for them; the loading row can reuse the forecast loading adapter's spinner. `WeatherSection` gets `MOON_PHASES`, and its view-type mapping must route all four new types to it so viewed and scrolled tracking works. New string resources are needed for the title, the empty text and the per-day format. Days with no date, phase name or illumination fall back to an empty string or "--" instead of crashing. The row builder then has to choose between loading, empty and content from `isDownloadingForecast` and whether there are forecast days. That choice still needs a look.

Tests should pin down several things. The four moon-phase view types should map to `MOON_PHASES`. Each parsed-condition constructor should forward `source`, and the title should convert the distance with the right value and unit, with null staying null. The weekly callback should receive exactly the tapped day. `daysExpanded` should come out as a comma-joined, de-duplicated list in tap order, and an empty string when nothing was tapped. The placeholder rows should be equal by type alone.